The video tab's grid layout manager and footer recycler view still use the old header/footer wrapper adapter from the browser video-tab package. They should run on the shared header/footer adapter in the novel widget package, and headers and footers must keep spanning the wider column count.

Today HeaderViewGridLayoutManager holds the old video-tab HeaderFooterAdapter. Its span lookup asks adapter.checkTypeIsHeaderFooter(position) and gives headers and footers getSpanCount() - getHeaderSpanSize() columns, with 1 for normal items. The shared adapter in com.vivo.vreader.novel.widget probably has no checkTypeIsHeaderFooter, so I build the same test from what it offers. A position below getHeaderCount() is a header, and isFooter(position) covers the tail. I keep the span arithmetic unchanged so the layout does not shift.

FooterRecyclerView has to move to the same adapter too. Its calls become generateUniqueViewType and the headers and footers lists. setAdapter now does the observer swap itself on wrappedAdapter and dataObserver: unregister from the old adapter, then register on the new one only if it is not null. Other users of the old adapter still need a look. A test should check span sizes for the first header, the last normal item and a footer, with and without a wrapped adapter.